The angle normalization in the circle-outline sorter builds its full-turn constant inline with an ad-hoc `(float) (Math.PI * 2.0)` cast. It should use the game's shared math constant, so that the code reads clearly and matches conventions elsewhere, with ring ordering unchanged.

The comparator that orders ring points reads the stored atan2 angle from index 2 of each float array. When the angle is negative it adds `(float) (Math.PI * 2.0)`, shifting it into [0, 2π) so the ring starts on the +x axis and runs toward +z. The behaviour is correct. The inline cast is just noisy and duplicates a constant Minecraft already provides as `Mth.TWO_PI`. I'll import `net.minecraft.util.Mth` and use that constant. I'm not adding a local static field, because the shared one already exists and this is the only use.

`Mth.TWO_PI` is probably a float computed from 2π the same way, so the sum `t + TWO_PI` stays a double with the same value and ordering shouldn't change. I should confirm that its type and value match the old expression. A test should check that points at angles just below zero sort after those near 2π and before none, and that the order for a small radius is the same as before.